The view-binding code in the bottom panel and related share and feedback widgets is cluttered with redundant casts on findViewById results. Magic numbers also appear in window setup where named constants would read better. The goal is to make the code easier to read and maintain, with no change in behavior.

In NormalBottomPanel.initViews, when feedback is not hidden, I inflate the panel layout and bind sourceChannelView, sourceView, timeView, hotFlagView and commentCountView. Each result is wrapped in an explicit cast to TextView or ImageView. The feedbackButton line already does without a cast. Because findViewById is generic in current SDKs and infers its type from the assignment target, the casts are noise. The same pattern shows up in ShareViewHolder, AdCard40, ShareDialogFragment and FeedbackReasonWindow, so I am cleaning them all in one pass.

The inferred type comes from the field's declared type, so the fields must keep being declared as TextView and ImageView. Probably that is already true, but it is worth a quick look. This is also why I am not touching the field declarations. A wrong layout ID would still fail with a ClassCastException at runtime, only at the assignment now instead of at the explicit cast. No new test is needed beyond confirming that the panel still inflates and binds its views.